The ringtone stream handed out by the repository does not follow the usual RxJava subscription contract: subscribers are never given a handle, so they cannot cancel loading, and operators further down the chain can misbehave. It should behave like a normal, cancellable Observable.

Right now ringtoneLoader returns a bare ObservableSource lambda that passes the subscribing Observer straight into loadRingtones. Nothing ever calls onSubscribe on that observer, so downstream never gets a Disposable. Disposing has no effect, and operators that expect onSubscribe before onNext can fail or leak. Implementing ObservableSource by hand like this skips everything RxJava normally sets up. Wrapping the work in Observable.create fixes that. It calls onSubscribe for us, hands back a disposable emitter, and quietly drops events once the subscriber has disposed.

loadRingtones takes an Observer rather than an ObservableEmitter, so I bridge the two with a small anonymous Observer. It forwards onNext, onError and onComplete to the emitter. Its onSubscribe does nothing, so any Disposable loadRingtones might pass in is ignored; I should check that loadRingtones does not depend on it. One edge case: an onError after disposal now goes to the global RxJava error handler instead of the subscriber. saveRingtone uses the same Observer-emitter pattern and probably needs the same look. A test should check that onSubscribe arrives before the first ringtone, and that disposing partway through stops any further items.